The crew event presenter, like several other crew presenters, still builds its request chain with RxJava 2 schedulers and callback types. The service calls probably now hand back RxJava 1 streams. Event loading should work on that stack, and events should still be cached before results reach the main thread.

Today the presenter imports AndroidSchedulers and Consumer from io.reactivex. It hangs an anonymous Consumer on doOnNext so that the events from crewEventService.getCrewEvents are cached, keyed by crew id, before the switch to the main thread. I think the service layer now returns rx.Observable. If so, doOnNext expects an RxJava 1 action type and observeOn expects an rx Scheduler, so the old types no longer fit. That needs a check against the actual service signatures.

The obvious fix is to rewrite each callback as an Action1 with call(). Across this presenter and its siblings that means touching every callback body. I'd rather use a small compat helper that keeps the accept(T) signature, so only the type name and imports change and the caching logic stays byte-for-byte. One point needs a look: ApplyPresenter declares accept as throws Exception, so the helper has to allow that or map the exception. The other crew presenters need the same swap, including Schedulers from rx.schedulers. A test should check that events are cached before observeOn hands them to the main thread and that the view still receives the list.